The Lists tab keeps showing its Purchases page after the account's purchases are gone, so users see a page with nothing behind it. The next time they come back to the tab, its pages should match the account's current purchases, and Purchases should no longer appear.

The existing test in HomeListsTest already walks the Lists tab through an offline download. It checks that the OFFLINE page holds "Welcome" and "The Long Road: Episode 1", and that the Lists notification badge clears. Nothing checks that the set of pages follows the account. My guess is that the Purchases page is decided once, probably when the tab is first shown, and never looked at again. So once purchases go away, the page stays. The fix I want is for the tab to re-evaluate its pages when the user returns to it. I am not aiming for a live update while the tab is open. That keeps the check at a clear moment and avoids watching purchases all the time.

The test should pin down exactly that. After the existing badge check, it clears stub.purchases. Then it selects BROWSE and goes back to LISTS, and uses waitForLayout to wait until activity.texts() no longer contains "Purchases". I poll with waitForLayout because the refetch is probably asynchronous, so asserting right away would be flaky. Leaving the tab and returning, rather than reselecting LISTS while it is already open, matches the intended trigger. It also keeps the test from depending on whether a reselect refreshes anything.